When creating or upgrading the database fails, BaseDatabase prints the exception and carries on. The app then runs against a half-built or half-migrated schema and breaks later in confusing ways. These failures should stop the operation right away so the real cause shows up.

In BaseDatabase, which extends SQLiteOpenHelper, the creation path ends with initCreateFinish(db) and the upgrade path ends with initUpgradeFinish(db, oldVersion, newVersion). Both are wrapped in catch (Exception e) blocks that only call e.printStackTrace(). A third helper further down does the same. Because of this, SQLiteOpenHelper thinks onCreate or onUpgrade succeeded, and the helper probably still records the new version even though the schema work stopped partway. I want each of these catch blocks to rethrow the exception wrapped in a RuntimeException after printing it. That way the failure reaches the caller of getWritableDatabase, and the open probably rolls back rather than being marked complete.

I'm wrapping the exception instead of declaring checked exceptions because the SQLiteOpenHelper callbacks can't throw checked exceptions. I'm keeping printStackTrace for continuity. The third block, around line 117, also needs a look, since its callers will now get an exception where they used to see silent failure.

A test should force a failing statement during create and during upgrade, then check two things: opening the database throws, and the stored version is not bumped.